Binding code across the app calls the shared ClickBindingAdapter under many different names for the same two jobs. Wiring a click command goes through setClickCommand, bindClick, bindClickCommand, setOnClickCommand, setOnViewClickCommand or onToolbarClickCommand, depending on the screen. Toggling visibility goes through setVisibility or bindVisible. The toolbar binding alone mixes setClickCommand and setVisibility. This scattering makes the adapter hard to maintain and makes screens inconsistent to read. The wanted outcome is that every binding, the common toolbar included, uses one canonical click-command entry point and one canonical visibility entry point, with behaviour unchanged.

In the common toolbar binding's execute step, each property is pushed to its view under a dirty-flag mask. The container and the left icon, right icon and right text views get their visibility through ClickBindingAdapter.setVisibility. Under the 0x6000 mask, the left icon, right icon and right text views get their click commands through ClickBindingAdapter.setClickCommand, each with a trailing false. Other screens do the same two jobs under names of their own. The dynamic detail screen already uses onClickCommand for most of its views, but its back image still goes through onToolbarClickCommand. The problem is naming, not logic: one adapter has grown many aliases.

I am converging on onClickCommand and isVisible. onClickCommand is already the name most of the dynamic detail screen uses, so picking it means fewer call sites to move. The alternative would be to keep setClickCommand and setVisibility because the toolbar uses them. That would mean rewriting fewer screens, though the existing onClickCommand users would then have to move instead.

The rename has to keep everything else the same. Each call keeps its dirty-flag mask: 0x7000 for the container, 0x6008, 0x6080 and 0x6800 for the three visibility flags, and 0x6000 for the commands. The trailing false still passes through to each command binding unchanged. ImageBindingAdapter.setIconAndColor, setTextColor and TextViewBindingAdapter.setText are left alone. When the view model is cleared, a null command or visibility value reaches the new names exactly as it reached the old ones. I still need to check that the canonical adapter methods handle null the same way the aliases did, and that the parameter types match: Integer or Boolean visibility, and the BindingCommand generic.

Every other binding class using the old names has to move too: comic-con search, trend image detail, evidence web view, search dynamic, and probably more. Once nothing calls the aliases, they can probably be removed from ClickBindingAdapter, along with any matching BindingAdapter attribute declarations the layouts reference. That needs a project-wide search first.

A test should confirm that toggling toolbar visibility values still shows and hides the container and the icons. It should also confirm that tapping the left icon, right icon and right text still fires their commands, and that a null view model leaves no stale listener behind.